The player screen's banner setup is written as inline lambdas. Shared Java code that drives fragment callbacks cannot reach them: it needs plain static entry points on PlayerFragment for building the banner view and for the banner-loaded step, like the other fragments are getting. Expose these so that Java dispatcher can call them, while the banner and song-info behaviour stays exactly as it is today.

Today the `adsViewBanner` lazy builds an `IkmWidgetAdView` from `requireContext()` inside its own lambda. The success callback passed to `c_2.u0` sets `binding.songInfo.alpha` to 0 inline. The companion object is empty. The Java `PlayerFragmentFunction` in `app.player` is a `Function0` that switches on a case. It calls `PlayerFragment.createAdsViewBanner(fragment)` and `PlayerFragment.onBannerAdLoading(fragment)`, and neither exists. I move both bodies into the companion as functions that take the fragment as a parameter. I mark them `@JvmStatic` so Java sees them as static members on `PlayerFragment` and not through `Companion`. This follows the pattern other fragments use, such as `ScanMusicFragment` and `PlaybackBarMainFragment`, rather than adding a bound Kotlin lambda that Java would have to wrap.

The lazy keeps `LazyThreadSafetyMode.NONE` and the lambdas pass `this@PlayerFragment`. The loading helper returns nothing, so the Java dispatcher has to call it and return `Unit.INSTANCE` itself. The error callback that brings the alpha back to 1 stays inline, and I keep its comment beside the success call. A test should check that a loaded banner leaves the song info at alpha 0, that an error restores it to 1, and that the banner view is created once with the fragment's context.